On Android 10 and later, saving an image that a web page asks for goes only through the shared media store. When the media store refuses (the insert fails, no output stream can be had, or writing throws), the save simply fails and the page is told so. On top of that, a half-written pending entry can be left behind in the gallery. The image should still be kept, in the app's own pictures folder, when the media store will not take it, and no broken entry should remain.

Right now the save picks one route by SDK level. It uses saveToMediaStore on Q and later and saveToPicturesFolder before that, and wraps the call in a single try/catch that prints the stack and yields false. So a media store refusal on a newer device goes straight to callback?.onFail(), even though the app's own folder would most likely have worked. Inside saveToMediaStore, a null stream deletes the inserted uri, but an exception thrown while writing does not. That leaves an IS_PENDING entry hanging in the collection.

I want the outcome to be "media store if on Q and it succeeds, otherwise the app folder". I'll pull the catch-and-print into a small helper that runs a save lambda and turns any exception into false. Then the two attempts can be chained with a short-circuiting or. On older devices the first part is false by the SDK check, so behaviour there is unchanged. I prefer this over catching inside each save method because those methods keep a simple "return or throw" contract, and the caller alone decides about falling back.

In saveToMediaStore I'll treat a missing stream as an IOException, and wrap opening and writing together. On any failure the uri is deleted and the exception is rethrown, so the fallback still sees the failure. A null result from insert still returns false early; nothing exists to clean up then. The pending flag is cleared only after a full write. A test should check three things: a throwing media store write ends in onSuccess with the file in the pictures folder, no entry remains in the media store, and on success the folder path is not touched.